The in-app browser reloads every link matching its scheme prefixes with our extra headers, including the referer, even when the link leads to a different host. Those headers should only go with navigations that stay on the host of the starting page.

Right now `shouldOverrideUrlLoading` checks only whether `url` starts with one of two encoded prefixes. If it does, it builds `extraHeaders` and, when `referer` is non-empty, adds it under an encoded header name. So any matching link, on any host, gets our headers. What's missing is a check on where the link goes. I'll keep the prefix test as it is, wrap it in parentheses, and also require `TextUtils.equals(Uri.parse(url).getHost(), Uri.parse(startUrl).getHost())`.

Comparing hosts is tighter than widening the prefix strings and simpler than keeping an allow-list. `TextUtils.equals` handles a null host on either side. If both hosts are null they count as equal, which is probably acceptable. Links to other hosts will now skip this branch, so I need to check what the method does in that case. Tests should cover a same-host link that gets the headers, a different-host link that doesn't, and a URL with no host.